Changing the mPIN from the logged-in grid has no end-to-end check. After a successful change, the user should see the bank's confirmation text, and OK should return them to the grid. On the next login, the old mPIN must be refused and only the new one accepted.

In RespectiveScreen, after `saveSettings` runs, the code that sends the bank's response to DisplayableView (with formName "DEFAULT") is gated on `StaticStore.isPrinting`. The first thing that branch does is set `isPrinting` to true, which is redundant. A printing flag has no obvious link to whether a settings response should be displayed. If nothing sets it on this path, the confirmation after a saved change like the mPIN is probably skipped. I would gate the branch on `isActivated` instead, since an activated app is what should see the response. Once nothing reads `isPrinting`, I would drop it from AppState. I still need to check every other reference before removing it.

The test has to pin down the whole round trip. It changes 1234 to 5678 from the grid and checks for "Your mPIN has been changed successfully.". It taps OK and expects GridScreenView. It then logs out and confirms, tries 1234 and expects "Invalid mPIN". Finally it logs in with 5678 plus the OTP and lands on the grid again.